The verification screen's 60-second resend countdown keeps ticking after the screen is closed. Its callbacks then run against a destroyed activity. Closing or leaving the screen should stop the countdown so that nothing fires afterwards.

Right now initView starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick decrements the time field and its onFinish runs at the end. No reference to the timer is kept, so nothing can stop it. If the user goes back to login or the activity is destroyed before the minute is up, the timer keeps calling back into the dead activity. It probably also holds the activity in memory until it finishes.

I'll store the timer in a field, mTimer, and cancel it in an onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown is meant to keep running while the screen is only in the background. The splash screen's Timer has the same problem and gets the same fix. mTimer is always set in initView, which runs in onCreate, so it isn't null when onDestroy runs. A test should finish the activity partway through the countdown and check that no onTick or onFinish callbacks happen afterwards.